When the setUpDown reply for a comment vote is not a number, for example "ERROR", or when the call fails and carries no number, the comment result handler crashes. Such replies should show the generic error instead of crashing the app.

Right now CommentResultHandler runs Integer.parseInt on (String) msg.obj before it checks msg.what. A null obj or a text reply like "ERROR" throws there, so a failed or rejected vote kills the handler and never reaches the error branch. The old comment even warns that failure messages must carry a number. I would rather not rely on every sender honouring that rule. Instead the conversion itself should be lenient and treat anything non-numeric as 0. Since status > 0 is already required for success, a 0 falls through to the generic error, which is the wanted result.

I'll use DateTimeUtils.toInt(msg.obj). PostVoteHandler and VoteHandler move to the same helper, so all vote handlers behave alike. A try/catch in each handler would work too, but it would spread the same rule around. I still need to check that toInt takes an Object, returns 0 for null and non-numeric text, and parses "1" through "4" correctly. A test should feed null, "ERROR", "0", "2" and "4", and check that what other than 1 still shows the error.